The loading dialog that MvpFragment shows is a copy of the one in BaseActivity: same style, same layout, same message and visibility handling. Two copies can drift apart. Fragments and activities should share one implementation, so a fix or look change made once applies to every screen.

Today MvpFragment's loading method checks for a null context. It then builds its own Dialog with R.style.Dialog_Style and R.layout.dialog_loading, sets canceled-on-touch-outside to false, fills loading_text with msg and hides it when msg is empty, then shows the dialog if it isn't already showing. BaseActivity does exactly the same with `this` as the context. I want one shared routine. A static helper on BaseActivity fits, because the fragment has no activity instance of that type to call into. It takes a Context, the current Dialog (which may be null) and msg, and returns the dialog it made or reused. The caller stores that back into its own field, so each screen still owns its dialog and only creates it lazily once.

In MvpFragment, the null-context guard stays, and the body becomes one call that assigns the result to loadingDialog. The TextUtils, View, TextView and R imports are then unused and go. BaseActivity keeps its isFinishing guard and calls the helper the same way. The edge cases to keep are reuse when a dialog already exists, and the text being hidden for an empty message. A test should check that a second call returns the same dialog instance, and that an empty msg leaves loading_text GONE.